When a one-time quiz attempt is started from a sub-course page that was opened from a parent course, the quiz request sends the same ID as both the course and the sub-course. The parent course is lost, so the attempt may be recorded against the wrong course. The course ID should be the parent course whenever one exists.

In ActionClickListener2, when oneTimeAttemptAvailable is true, both subCourseIdAPI and courseIdAPI are read from getViewModel().courseId. The existing comment even says they are always equal. The page's courseId is really the sub-course being shown, and the listing course is not passed along. The view model now also carries baseCourseId for the course that listed this one. So courseIdAPI should use baseCourseId and fall back to subCourseIdAPI when it is empty. That covers pages opened directly, where there is no parent and the old behaviour of both IDs being the same still makes sense.

MultiActionClickListener builds the quiz bundle with the same mistake, so its "courseId" needs the same fallback while "subCourseId" stays as courseId. I also need to check how baseCourseId gets filled from the launching intent. A test should cover two cases. When opened from a parent, courseId is the parent and subCourseId is the page's course. When baseCourseId is empty, both IDs match.